The Facebook share screen's code has small readability problems. Reading the video URL extra uses a cast that is not needed. The layout params for the video view have a name that suggests an image view. The publish-permission check repeats the permission name as a literal string even though the class already keeps that name in one place. Please tidy these up with no change in behaviour, so the permission name cannot drift between the login request and the check.

In onCreate the activity reads the "videourl" extra with getIntent().getStringExtra and casts the result to String. getStringExtra already returns a String, so the cast is only noise. Next, it builds a MATCH_PARENT RelativeLayout.LayoutParams, adds the four ALIGN_PARENT rules, and applies it to videoview. The variable is called ivparams, which reads like params for an ImageView and misleads anyone scanning the layout code. I am renaming it to videoParams. It is a local used only in that block, so the rename touches nothing else.

The real point is hasPublishPermission. It checks that the current AccessToken is non-null and that its permissions contain the hard-coded "publish_actions". The class already has a PERMISSION constant, probably the one passed when requesting publish permissions at login. If the check and the request ever name different permissions, the activity would keep asking for a permission it already holds, or it would treat a missing one as granted. Pointing the check at PERMISSION keeps both sides tied to one value. I considered adding a new constant, but reusing the existing one is simpler and is what the rest of the code suggests. I still need to confirm that PERMISSION is in scope here and holds the same value as the literal, so that behaviour really stays the same.

None of this should change what the screen does. The null check on the token stays in place. The layout rules applied to the video view stay the same. A useful test mocks a current AccessToken whose permissions include the value of PERMISSION and checks that hasPublishPermission returns true. It should return false when that permission is missing or when there is no token.